The order tests reach the confirm-order and "my orders" screens by building intents and bundles by hand. They copy what the buy-now button and the "me" tab are believed to send, and they create the buy-now order on the server themselves. If the real screens change what they hand over, or stop creating the order, these tests still pass. Instead, the tests should get to both screens the way a user does: buy-now on a product's detail page, and "my orders" from the "me" tab. They should check the order that the app itself produces.

Right now `buyNowOrderGetsTheAddressAndAPaidAnswerTellsTheServer` calls `order(0, 0, 0)` to put an order on the stub server. It then fills a Bundle with `moneyAll`, `countAll`, `productIdList`, `biaozhi`, `price`, `title`, `orderid` and the rest, and launches `SelfSureOrderActivity` with it under `shoppercar`. `myOrders(int currIndex)` works the same way: it builds a "bundle" extra holding `currIndex`, which is what the comment says SelfFragment passes. Both helpers encode guesses about another screen's contract. Nothing checks that `HomeDetailsActivity` or the "me" tab really send those keys, and nothing checks that buy-now creates the order the test then pays for.

I want both paths to go through the real UI. For buy-now, I open the product's detail screen, click `tv_fastbuy`, and confirm the dialog with `btn_ok`. Then I build `SelfSureOrderActivity` from whatever intent the detail activity actually started. I take the order from `FarmServer.of(server.orders, userid).get(0)` after the screen shows the address, not from a pre-made one. The flow probably creates it on the server when the dialog is confirmed, so that lookup pins down that the app did create it. For "my orders", I build the home screen, click `rb_activity_home_self`, idle the main looper so the self fragment is attached and laid out, click `self_setting_ll_myorder`, and launch from the started intent.

The pieces I need already exist as private helpers in ProductTest: `detail(productid)` and `started(Activity)`. Copying them into OrderTest would be the quick route, but I would rather move them up to ServerTest as protected statics so both test classes share one version. While moving `detail`, I'll go through `ProductApi.product(server, productid)` for the big image and read `tv_title` directly, because ProductTest's own `product` and `text` helpers won't be available from the base class. ServerTest then needs imports for Activity, Intent, TextView and ProductApi. ProductTest drops its copies. OrderTest gains Looper and no longer needs ArrayList.

One consequence is that `myOrders` loses its index parameter. The tab now picks the page, probably the first one. So the assertion that `vPager.getCurrentItem()` is 2 has to go, since the test no longer controls that. The later tests index `mine.lvs[1]` and `mine.lvs[3]` directly. That should still work as long as every page's list is populated once the orders load. `answered()` still waits for that load, and the counts check over all five lists confirms it. Another point to watch is `started(d)`, which waits for `getNextStartedActivity()`. If the dialog click fires a request first, the started intent may arrive only after the server answers. `waitFor` covers that, but only if the detail screen really does start the confirm screen on that path.

What the tests should pin down: the buy-now intent carries enough for the confirm screen to show the default address "王五" and exactly one row, and the order the app created is the one that `PayAnswer.paid(true)` marks as paid on the server. From the "me" tab, the order lists show counts 3, 1, 1, 1, 0 for the seeded orders, and the pay, delete and confirm-receipt buttons act on the right rows.

The stub server's behaviour is unchanged. The bundle keys now get exercised only by the screens that produce and consume them, which is what the task asks for.